Our composable content classes still call composer accessors that the Compose runtime API now exposes under different names: compoundKeyHash, getCompositionLocalMap, and in some places inserting. We want them all on the current accessor names so that the layout-emitting code compiles and keeps working against the runtime.

In TitledIconContent, the column node emission reads the key hash with composer.compoundKeyHash() and folds it to an int with Long.hashCode. It also fetches locals through composer.getCompositionLocalMap(). The runtime's Composer surface now names these getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), so I switch both calls. Both still return the same thing: a long hash that is folded the same way, and the current locals map that goes to the node setters. This file also needs an import for MeasurePolicy, which the column measure policy is typed as. I could keep a local shim that maps the old names to the new ones, but a direct rename keeps every emission site uniform.

The same pattern repeats in many classes: ComposableItemContent, SettingsHeaderContent, ContentLambdaB, NestedLayoutContent, PageContentLayout, BookTileContent and probably more. Several of them also call inserting(), which becomes getInserting(). Each one needs the same edit. Some also need a new import, such as CompositionLocalMap or MeasurePolicy. A test should compose one of these layouts twice, once inserting and once reusing, and confirm the node receives the same composite key hash and locals both times.